The MySQL validator's check for whether a monitoring user has SELECT privilege on a database never reports the privilege, even when it is granted. The check should correctly find the user's row in the `db` privilege table and recognise a granted privilege. Without that, validation wrongly flags correctly configured users.

Right now `db_privileges_query` compares `user+':'+host` against two bound parameters. In MySQL, `+` is numeric addition, not string concatenation, so both sides turn into numbers and the match is meaningless. Worse, `remoteUser` and `localUser` are built with embedded single quotes and `+` signs, as if they were SQL fragments. Since they go in as bound values, they are compared literally and never match a real row. Even when a row does come back, `select_priv` is a MySQL enum whose values are 'Y' or 'N', so comparing `privName` against "YES" always fails and `isSelectPriv` stays 0.

I'll switch the query to `concat(user,':',host)` and bind plain `user:host` and `user:localhost` strings. Keeping bound parameters rather than splicing the values into the SQL keeps the `(?,?)` shape intact. The enum test becomes `equalsIgnoreCase("Y")`. The rest of the block still sets `result` to "YES" when the privilege is found. A test should cover a user granted on 'localhost' and one granted on the remote host, plus a user with 'N', who must not pass.